The forum view model factories still build on the older home-grown provider interface, InstanceProvider, and in one place on Provider2, instead of the dependency-injection library's own factory and provider types. Because of this they do not line up with the rest of the injection graph. ForumMyContentViewModel_Factory and its sibling factories should declare themselves as the library's factories and take the library's providers. Their behaviour must not change: each get() still returns a new view model.

Right now ForumMyContentViewModel_Factory implements InstanceProvider. It holds two InstanceProvider fields, one for the post repository and one for the reply repository. The private constructor and the static create() take both and store them as given. Per its doc comment, every get() builds a new ForumMyContentViewModel. The problem is only the types involved: the project is moving these factories onto dagger.internal.Factory and dagger.internal.Provider. The home, favourites, edit-reply, create-post and post-detail factories are getting the same swap, and the post-detail one currently uses Provider2. I am changing the type names only, not the construction logic. Wrapping the old interface in an adapter would keep two provider abstractions alive, so I am not doing that.

In this file I swap the InstanceProvider import for the two dagger imports. The class now implements Factory, and the fields, constructor parameters and create() parameters all become Provider. The get() body and the argument order are left alone. Every caller of create() probably still passes InstanceProvider values, so the component or module code that wires these factories needs a look. The same goes for anything else still referring to InstanceProvider. A test should pin down that create() accepts the library Provider and that each get() call yields a distinct view model.